ContentItem exists as several near-identical copies in different packages, such as content, tasks, request, app.content, app.task and network. Callers cannot pass items between components without mismatches. We want one shared ContentItem, in app.request alongside TaskHandle, used everywhere, including CollectionUpdater's listeners.

CollectionUpdater imports content.ContentItem. Both of its listeners, the one that submits the batch when pendingKeys empties and the one that only records items, find the finished key by running keyMapper.resolve over item.source.getId(). In the shared class the request lives in a field called task, a TaskHandle, and its getId() is the feed URL or cache tag. So this file needs its import pointed at app.request and both calls switched to item.task.getId(). I could call getUrl() instead, but it returns the same id, and task.getId() keeps the connection to the task keys obvious.

The comment warns that the resolved value has to match the key used in tasks, or that key stays pending forever. I still need to check that the old source id and task id are the same string for every caller. A test should load a batch and confirm that the listener submits once every key has come back.